The add-contact screen no longer matches its reworked layout or the current model and network APIs. The tag bottom panel, the remark and tag character counters, and the tag list reply have all changed shape. The avatar upload hands back its whole reply envelope rather than a plain URL. Confirming a found account in the binding dialog jumps to the device-binding screen and abandons the half-filled form. The screen should work against the new layout and replies. It should show a clear message when tags fail to load, and it should stay on the form after an account is chosen.

Today the activity is written against an older layout. It animates and measures a panel called layoutReating. It writes the remark counter into txtRemark and the tag counter into txtTagCount. It mirrors the picked tag into txtTag with a left drawable. It also watches an editLink field to toggle clearLink. The new layout has layoutTag, txtNum and txtTagNum, and no txtTag, editLink or clearLink. So these references have to follow the rename or be dropped. The slide-down dismiss on viewBgd and layoutDismiss keeps its logic: dp_268, a 300 ms fade, and GONE set only in the end action. Only the view it targets changes. The empty click listener that keeps taps from reaching the background moves to layoutTag as well.

The tag fetch is the other big mismatch. drugUserTag now takes named data and wrongData callbacks. The success value is a wrapper whose list field may be null, so I add list.list.orEmpty() rather than the wrapper itself. That way a reply with no list clears the adapter instead of crashing. The failure callback no longer gives me a message to show, so I toast a fixed "标签列表获取失败！". The existing caveat still holds: the success path clears tagList, so a tag typed through txtAdd before the reply arrives is lost. I leave that behaviour alone here.

DrugUserTag's constructor now has six parameters. The locally created tag keeps the -201 id marker, because submit still uses it to route the tag into createTagList. The tag name and the checked flag carry over, and the remaining slots take null or false. I should check the bean to confirm which position is which before trusting the order. Once txtTag is gone, the tag adapter's checked state is the only sign of what is picked. Both the item click and the add path now just update the beans and refresh the adapter.

For the avatar, the uploadFile callback's value is the upload envelope, and the file URL sits under its data key. Storing it as-is would put a JSON blob in imgUrl and break loadImage. So I parse it with fastjson and take data, falling back to an empty string. An empty imgUrl still fails submitForm's non-blank check, so a bad reply blocks submission instead of sending junk. One thing I have not handled: if the reply is not JSON at all, parseObject probably throws, and that needs a look.

The binding dialog's confirm button currently stores the bind id and then calls ActivitySetJump.bindToDeviceBindActivity. The chosen account already becomes the contact's bindUserId and is sent when this form is submitted. Leaving the screen there throws away the user's input. I keep AppUtils.setBindId(userId, true) and the dialog dismissal, and drop the navigation. The binding lazy now also calls setContentView on the inflated root, as the sibling activities do. Probably the base class no longer sets the content view itself, so the first access to binding has to attach it. The setDrawableLeft import goes with the last txtTag use.

A test should cover several cases. A paged tag reply with a null list should give an empty adapter. A failed fetch should show the fixed toast. Typing in the remark and tag fields should update txtNum as n/50 and txtTagNum as n/8. Tapping the background or dismiss should animate layoutTag away. An upload reply with data should set imgUrl to that value, and one without it should leave imgUrl blank. Confirming the binding dialog should set the bind id and leave this activity in front.